The report-problem bottom sheet on the EV POI details screen is still wired to the old pay-flow event type, and it calls the alert dialog and checkbox components with argument names and positions those components no longer accept. Other TorriLor screens are moving to a single screen-level event type. This sheet should follow them: reporting a plug problem should send the selected plug ids through the shared screen event, and the dialog and checkbox should use the current component APIs. The visible behaviour must not change, and the project needs to compile again.

Right now ReportProblemBottomSheet takes an onPayUIEvent callback typed as (PayUIEvent) -> Unit. When the user taps report, it emits PayUIEvent.ReportPlugProblem(selectedIds.toList(), null). It builds AlertDialogContent with openDialog, hasPositiveButton, buttonPositiveTitle/Action, buttonNegativeTitle/Action and dismissActionTrigger. CheckBoxRow calls RydCheckBox(null, null, checked), passing its arguments by position. The sibling screens (payment method selection, loading, odometer) are switching to TorriLorScreensUIEvent, and the AlertDialogContent call site in the payment method sheet uses visible, skipPartiallyExpanded, primaryButtonText, onPrimaryButtonClick, optionalButtonText, onOptionalButtonClick, onDismissRequest and content. This sheet has to match those names or it will not build.

I will change the callback type to (TorriLorScreensUIEvent) -> Unit and emit TorriLorScreensUIEvent.ReportProblem(selectedIds.toList()). That drops the trailing null, which is fine because ReportProblem probably takes only the id list. I still need to check that ReportProblem exists with that shape and that the view model handles it the same way ReportPlugProblem was handled. The old hasPositiveButton = true has no direct counterpart. I will pass skipPartiallyExpanded = true, as the payment sheet does. For RydCheckBox I will pass checked as a named argument instead of relying on the two leading nulls, so the call no longer depends on parameter order. The imports also change: PayUIEvent goes, TorriLorScreensUIEvent comes in.

One ordering detail matters. The positive action has to copy selectedIds with toList() before removeDialog() clears the live list, or the report goes out empty. I keep that order exactly. Cancel and dismiss both still go to removeDialog, so those paths behave as they did.

Callers of ReportProblemBottomSheet probably pass a PayUIEvent handler today, and each one needs to pass the screen event handler instead. A test should pin a few things down. Selecting plugs and tapping report should emit exactly one ReportProblem carrying those ids in order, sent before the selection is cleared. Tapping cancel or dismissing should emit nothing. Checkbox state should still reflect the selection.